When a cloud TTS stream (Deepgram or Fish Audio) ends before any text is sent, its connection is kept as a spare only if none exists. If stream() has already opened the next spare, the unused socket is just dropped and stays open. These sockets should be closed, and a test against the mock cloud should prove it.

Today both DeepgramTts and FishAudioTts, on an early end with nothing requested, detach the connection and do `spare = spare ?: conn`. When stream() has already opened the next spare, the connection is simply forgotten without release(), so the socket lingers. The fix in each provider is to keep conn as the spare when spare is null and otherwise call conn.release(). I still need to check that release() closes the websocket so the server sees a close frame.

To test this, the mock Cloud needs a way to count closes. The WebSocketListener's onClosing already replies with close(1000), so I increment an AtomicInteger there and expose it as `closes`. The test runs both providers: stream(got).end(), waits for Done, then close(). That should give two closed sockets per provider: the one released on end and the spare released by close(). So it polls `closes` until it reaches 4, with a timeout, because the close arrives asynchronously on the server thread. Without the fix, the forgotten socket would never close.